The tutorial controller no longer builds against the reworked SDK. The preferences holder, the experience-mode and display-state values, the notification view types, the onboarding notification constructor and the way notifications are shown have all changed, and `findViewById` now returns a nullable view. Until the controller follows these changes, the experience screen cannot build. The onboarding flow should keep working as before: seen flags reset after a gap of fourteen days or more, face and place tutorials queued for the right modes, and onboarding visibility following the display state.

The controller does three jobs. On construction it reads `LAST_TIME_EXPERIENCE_SEEN` from the shared preferences. If at least `FOURTEEN_DAYS` have passed since then, it clears both "seen" flags, and it always writes the current time back. Next it queues face or place onboarding for the current `ExperienceMode`. Later it maps `DisplayState` changes to `OnboardingVisibilityAction` dispatches and drives a queue of notifications with a skip button. The behaviour is fine. What breaks is every point where it touches an API that has since been renamed.

The preferences wrapper now exposes `preferences` instead of `sharedPreferences`, so the reads and edits have to switch over. The keys, the `>=` comparison against fourteen days and the write on every construction stay exactly as they are. The face modes are now `BACK_FACE` and `FRONT_FACE`, and `BACK_PLACE` keeps its name. `NotificationViewType` now calls its text variants `CENTERED_TEXT_NOTIFICATION` and `LEFT_ALIGNED_TEXT_NOTIFICATION`. These map onto the old `TEXT_NOTIFICATION` and `MULTILINE_NOTIFICATION` branches, and each branch keeps the same `TextNotification` arguments.

`OnboardingNotification` can no longer be built with named arguments and defaults. I have to pass every argument in order: sequence id, message id, position, anchor id, skip flag, a long, view type, then two ints. Where the old code relied on defaults, I pass 0, null, false or 0L. The meaning of the final integer is unclear from this file, so I need to check the values I pass (446, 288, 416, 290) against the constructor and confirm they give the same notifications as before. The ordered steps stay the same: find face then take picture for face modes, and scan surface, tap to place, drag, take picture for place mode.

Showing a notification has moved from an instance `showNotification` to `NotificationView.NotificationHelper.show(notification, rootView, container)`. The find-plane tip, the face tip and the queued notification all go through that call. For the queued one I keep the nullable handling with `let`, so a holder without a notification still shows nothing. `findViewById` is now typed as nullable. For the skip button and the find-plane tip view I use `!!`, because these views belong to the layout and a missing one is a layout bug that should fail loudly. The presenter is making the same `!!` change for its own buttons.

The display-state mapping needs the most care. `CAPTURE_SNAPSHOT_TUTORIAL` becomes `ArMode`, which shows onboarding. `CAPTURE` becomes `CaptureMode`, which still completes `TAKE_PICTURE_OR_VIDEO` before hiding onboarding. `SESSION_STARTING` and `SESSION_START_FAILED` become `PreviewMode` and `ShareMode`, which hide it. The `else` branch stays. I want to confirm in the state definitions that these new values really match the old ones. A wrong match would quietly show or hide onboarding at the wrong time, and the compiler would not catch it.

Other places need the same renames: the activity's imports, the presenter's action types such as `PhotoCaptureState.TakePhotoSucceed`, and `Store<AppState>`. Tests should pin down the following. The flags reset at fifteen days and are kept at thirteen. The timestamp is rewritten on every construction. Each face mode queues two notifications and `BACK_PLACE` queues four, with the expected sequence ids, anchors and view types. `ArMode` shows onboarding, `CaptureMode` completes the picture step and hides it, and `PreviewMode` and `ShareMode` hide it.